The red-black tree's private helpers are named the opposite of what they do. The method called rotateRight lifts the right child, which is a left rotation. The method called rotateLeft is really a right rotation. setRed marks a node black, and setBlack marks it red. The insertion fix-up only works because every call deliberately uses the "wrong" name, so the code is very hard to read, check against a textbook, or extend without breaking something. The helpers should be named for what they actually do, and the tree's behaviour must stay exactly the same.

Today the helper named rotateRight takes p.right and lifts it into p's place, with p as its left child. That is a left rotation. rotateLeft does the mirror image, which is a right rotation. The colour helpers are inverted in the same way: setRed sets black = true, and setBlack sets black = false. Each body's comment says what the body really does. The insertion fix-up calls the helpers by their misleading names. With a red uncle, it calls setRed on the parent and uncle and setBlack on the grandparent. At the end it calls setRed(root). Reading the comments together with the bodies, these calls give the right colours and rotations. So the tree probably behaves correctly, but only because every call cancels out the bad name.

I could leave the names alone and swap the bodies instead. That produces the same end state, but it means rewriting logic that already works and moving the explanatory comments around. I could also just add comments warning that the names are inverted, but that keeps the trap for the next reader. The cleanest option is to rename the four methods to match their bodies and flip every call to match. Only the names and the call sites change. The setters still ignore a null node, and both fix-up branches still do the same work in the same order. I also need to update the setBlack comment, because it currently says "the reverse of setRed" and would end up referring to itself.

The risk is a call site I miss. Because the old and new names swap with each other, one unflipped call would still compile but silently do the opposite rotation or colour. These methods are private, so every caller is in this class. Both mirrored branches of the insert fix-up and the final root colouring need flipping. I still need to check the rest of the class, such as any deletion fix-up or other colour handling, for calls to these four helpers, and flip those too.

A test should show that the behaviour is unchanged. It should insert ascending, descending and zig-zag sequences, which drive both branches and both the inner-child and outer-child cases. After each insert, it should check the invariants: the root is black, no red node has a red child, every root-to-null path has the same black count, and an in-order walk is sorted. Running the same test on the tree before and after the rename should give identical results.